The lifecycle overrides in AudioCacheService use meaningless parameter names: paramIntent, paramInt1 and paramInt2. Anyone reading onStartCommand has to look up which int is the flags and which is the start id, and the intent handed to onTaskRemoved gives no hint that it is the task's root intent. Please give onBind, onStartCommand and onTaskRemoved parameter names that say what each argument is, matching the names the Android framework documents. This is a readability cleanup only. Service behaviour, the intent actions handled and the START_NOT_STICKY return value must stay exactly as they are.

The service overrides three framework callbacks whose parameters have generic names. onBind(Intent paramIntent) ignores its argument and returns a new ServiceBinder wrapping the service. onStartCommand(Intent paramIntent, int paramInt1, int paramInt2) reads the action from paramIntent and branches on a set of action strings: START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE. For most actions it pulls extras such as FILENAME, ONLY_IF_CHANGED, FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT, and it returns START_NOT_STICKY. onTaskRemoved(Intent paramIntent) only calls super. The two ints in onStartCommand are never read, but their names hide that they are the framework's flags and startId.

The fix is to rename the parameters to match the documented Android signatures. In onBind and onStartCommand the intent becomes intent. In onStartCommand the ints become flags and startId. In onTaskRemoved the argument becomes rootIntent, since that callback receives the root intent of the removed task. Each use of paramIntent in the body then has to follow: the getAction call, the getStringExtra and getBooleanExtra calls for each action, the getParcelableExtra call for the autoplay PendingIntent, and the super call in onTaskRemoved.

I considered a larger tidy-up at the same time, such as pulling the long action and extra strings into constants or switching the action chain to a switch statement. I'm deliberately not doing that here. Those changes touch behaviour-bearing code, and the callers that build these intents probably use the same literals, so they deserve their own pass. Renaming parameters is purely local. Java does not bind overrides by parameter name, so the @Override methods stay compatible with Service. Nothing outside these methods can refer to the old names.

The one thing to watch is shadowing or collisions inside onStartCommand. The body already declares locals named action, filename, url, overwrite, autoplay and intentToSend, and none of them is called intent, flags or startId. A new parameter named intent could clash only with a local or field of the same name. I need to check that no field called intent, flags or startId exists on the class. If one did, the rename would not change which one the body reads, since the parameter shadows the field. From the body as it stands, every read was of paramIntent, so each becomes intent one for one and nothing else is renamed. The existing comment about START_NOT_STICKY and the null intent still holds: action.equals is still called on whatever getAction returns, so a null action would still throw as before. I'm not changing that here.

No other file needs editing. The parameter names are not part of any interface contract, and AudioCacheControl declares its own methods, not these framework callbacks. Any subclass overriding these methods is unaffected by name changes.

Because this is a rename, tests only need to confirm unchanged behaviour. Existing tests that start the service with DOWNLOAD, DELETE, SAVE_CACHE (with and without ONLY_IF_CHANGED) and LOAD_CACHE intents should pass as before. A compile plus a quick check that onStartCommand still returns START_NOT_STICKY and that onBind still returns a working binder is enough.